Page-specific settings stick around after navigating away. If I open a page with its own rule and then go to a page without one, the web screen keeps the old page's injected script and its cached "more" menu. Each page should get its own config and its own menu.

The method that applies page rules in WebActivity returns early when config is null. Otherwise, if config.page is set, it walks config.pages looking for a rule that matches the URL and sets pageConfig. Nothing clears pageConfig or moreMenu first. So when the next URL matches no rule, the previous page's values survive. The onPageFinished injection then keeps using the old page's settings. The nav_more button also probably reuses a menu built for an earlier page.

I'll reset pageConfig and moreMenu to null right after the null-config guard, before any rule matching. That way every navigation starts clean and the menu is rebuilt for the current page. Resetting only in the "no rule matched" path would also work, but it is easier to get wrong as branches grow.

The tests should pin two things. First, loading "mine" and then "about" must inject app.css, not mine.js. Second, after the "No Action Defined" toast, moving to "mine" must show a popup with exactly one item, and that item must open the "orders" URL.